The network check in the main activity works out whether the "no network" dialog exists by reading a reflective property reference and catching the exception an unset lateinit property throws. This is roundabout, relies on odd helper reference classes, and hides a plain question behind exception handling. The check should ask directly whether the dialog has been created, with the same behaviour as today.

Right now checkNetwork calls isCreated with NoNetWorkDialogRef4(this) or NoNetWorkDialogRef1(this). These are KProperty0 wrappers whose names are unclear. isCreated calls get() and treats an UninitializedPropertyAccessException as "not created". It works, but it builds a reflection object on every check and uses an exception for control flow. It also leaves extra reference types sitting around for one lateinit field. Kotlin already answers this question directly: this::noNetWorkDialog.isInitialized. So I'll use that in both places, which are the dismiss branch when connected and the build-once branch when offline. Then I'll delete isCreated and the now-unused KProperty0 import.

Behaviour should not change. When connected, a dialog that was created and is showing gets dismissed. When offline, a toast is shown, the dialog is built only on first need, and it is shown only if it isn't already showing and the activity isn't finishing. The NoNetWorkDialogRef classes probably live elsewhere and become dead code. I need to check whether anything else uses them before removing them. A test should cover two cases. The first is an offline check on a fresh activity, which builds and shows the dialog. The second is a later connected check, which dismisses it without throwing.